The alert manager's list pages still keep their alerts and pending request ids in one app-wide alert store, separate from the logged-in user's account. The per-user account now owns these lists: triggered, deleted and active alerts, plus the ids of outstanding triggered and deleted requests. The pages should read, sort and track requests through the user's session. That way each page shows and updates the same data the rest of the app uses, and nothing survives from a previous user. The page should also follow the new request signatures and sort enum types.

Today the list page takes its data from AppContext.getInstance().getAlertData(). The active, triggered and deleted sort branches each fetch a vector from there and sort it in place. The triggered and deleted "load more" footers also add their request ids to that shared store. The footers send requests with Alert.requestTriggeredAlerts and Alert.requestDeletedAlerts, passing the connection from host.getConnectionManager() and a static handler from AlertMessageHandler. The rest of the project has moved alert state onto the user account, which now holds activeAlerts, deletedAlerts, triggeredIds, deletedIds and the pending request lists. So this page would read and write a store that nothing else updates any more.

The fix is to go through host.getSession() everywhere. I could keep a thin compatibility layer in AppContext that forwards to the session, but that leaves two ways to reach the same data and hides which user it belongs to. The host is already in hand in every place that needs it, so I use it directly. The naming on the account needs care. Its comment says activeAlerts holds the triggered list, so the TRIGGERED branches sort getActiveAlerts(). The ACTIVE branches sort getAlerts(). The DELETED branches sort getDeletedAlerts(). Mixing these up would quietly sort the wrong list while the page's own adapter shows something else, so I check every branch.

The footers change to the new request form. They pass host.getSession().getUserId() and the time range, with no connection and no handler, and they add the returned id to getTriggeredIds() or getDeletedIds(). Dropping the handler argument means responses must now be matched to these ids somewhere else. That routing probably reads the same session lists, but it still needs a look, or the "load more" pending flags in AlertManagerActivity may never clear. The date arithmetic stays as it is: the calendar still goes back by the history period in days, and the pending flag is still set only after the id is recorded.

The sort enums also change. Everywhere in this file, including the SortState constructors, getters, setters and both advance methods, I switch from the nested SortEnums.SortActiveTypes style to the SortEnums$SortActiveTypes, SortEnums$SortSentTypes, SortEnums$SortDeletedTypes and SortEnums$SortDirection types that the rest of the build now uses. The name form is unusual, but it is what the code expects. The logic stays the same. The getters still ignore their argument and index values() by the ordinal stored under "alert_condition" and "alert_direction". The advance methods still wrap to index 0 after the last constant.

Some edge cases carry over unchanged. The sort still runs on the shared session vector even when adapter.items is empty, and only the copy into the page's items is skipped. Sorting in place also changes the order that other readers of the session vector see. Elsewhere, AlertHelper already casts the alert manager's page to AlertListPage and calls refresh(), so the page's public surface must stay compatible with that.

A test should confirm that each page type sorts the right session vector in both directions, for date and instrument. It should confirm that a footer click records the returned request id in the session's triggered or deleted id list and sets the matching pending flag. It should also confirm that advanceCondition and advanceDirection wrap around correctly, and that the sort button label matches the condition after each advance.